Two things go wrong on the festival video screen. Pressing download when there is no video to fetch, or when the frame image can't be saved, leaves the progress dialog spinning forever with no message, so the user is stuck. Also, once a frame hides the address, turning the address back on from its card does not bring the address text back. A failed download should close the dialog and tell the user. The address card should be able to show the address again after a frame hides it.

The download path runs in two stages. The frame save and bookkeeping happen in a try block that ends in newDownload(videourl). The DownloadTask then calls videosize() from onPostExecute, but only when result is null. Nothing closes DownloadprogressDialog on either failure. If the frame save throws, the catch block only prints the stack trace. If videourl is still "", new URL throws inside the task, an error string comes back, and onPostExecute skips FFmpeg and does not close the dialog. In both cases the dialog stays open.

I will handle each failure where it happens rather than add one shared check up front, because the two causes surface in different places. In the catch block I dismiss the dialog and show "Please Try Again". In onPostExecute I add an else branch that dismisses the dialog and shows "Download error: " plus the result, so the real reason reaches the user. The activity should stay open, not finish. I also update the comment above newDownload so it names the new ending.

For the address, frame selection currently toggles txt_address itself. The address card probably toggles the enclosing addressrelative, so showing the container again never undoes the GONE on the text. Switching frame selection to addressrelative puts both controls on the same view.

Tests should use a festival with no videos. One checks that the dialog closes, a toast starting "Download error: " appears and the activity is not finishing. Another puts a plain file where the app's Pictures/JalteVia folder should be and expects "Please Try Again". For the address, the test should check isShown() rather than raw visibility: hidden after the frame is picked, shown after clicking cardadress.